Every button built with the shared Button composable gets the same fixed corner shape from the app's design shapes. Some screens need a button with a different corner radius, and today there is no way to get one without copying the whole button implementation. Callers of Button should be able to pass a corner radius and have it apply consistently: to the filled button's shape, and to the outlined variant's border and clip. Buttons that don't ask for a radius must look exactly as they do now.

Right now Button hands its configuration to ButtonBackground. ButtonBackground hardcodes AppShapes.Button in three places. It is the shape of the Material button for the filled config. In the other branch it is the argument to border(2.dp, ColorPalette.Border, ...) and to clip(...). The ripple is placed after the clip on purpose so it stays inside the button shape. So any radius change has to reach all three spots together. Otherwise the border, the clip and the ripple would disagree.

I'll give ButtonBackground a general Shape parameter that defaults to AppShapes.Button, and use it in all three places. Button itself will get a nullable cornerRadius in Dp, defaulting to null. A value becomes RoundedCornerShape(it), and null falls back to AppShapes.Button. Exposing a plain radius on Button matches what callers actually want and keeps the public surface small. ButtonBackground stays flexible for any Shape. Both defaults keep every existing call site rendering the same.

Some other call sites are changing alongside this. Several files now import Button under the AppButton alias (and ButtonContainer under AppButtonContainer). The delete-post and delete-offer dialogs switch from label plus a trailing lambda to named text and onClick arguments. I'll add cornerRadius as the last parameter, after modifier, so positional callers aren't disturbed. I still need to check that no caller passes arguments positionally past height into ButtonBackground, since the new shape argument sits before the trailing content lambda. A test should show three things. With no radius, the shape is AppShapes.Button. With a given radius, both the filled and outlined variants clip and border with that rounded shape. A LOCKED outlined button still ignores clicks.